The search filters view models still depend on constructor wiring made by hand instead of the app's dependency graph. I want them created through Hilt like the rest of the app, so that screens get them the standard way and their dependencies come from the graph.

SearchFiltersViewModel has a plain internal constructor taking SearchManager, GetSearchResultCountUseCase, PriceRangeUseCase and other dependencies. Hilt cannot create it until it is marked @HiltViewModel with an @Inject constructor. The same holds for its sibling view models: PriceRangeViewModel, RoomsViewModel, SortOptionsViewModel, PropertyTypeBottomSheetViewModel, PropertyFeaturesViewModel and LeadFormViewModel. They have to move together, or some screens would still need the old manual wiring. LeadFormViewModel takes a raw CoroutineDispatcher, so it needs the @IoDispatcher qualifier to pick a bound instance. PropertyFeaturesViewModel has no arguments, so it gets an empty @Inject constructor.

Every dependency also has to be injectable. PriceRangeUseCaseImpl, AdjustRangeFilterUseCaseImpl and GetFiltersTabBarSelectedUseCaseImpl get @Inject constructors. Their interfaces probably still need @Binds modules, and the host fragments or activities probably need @AndroidEntryPoint. I need to check both. Keeping the class internal should be fine with Hilt, but the generated factory has to resolve within the module. The graph should be checked at compile time, and a test should confirm each view model comes out of the Hilt factory with its dependencies injected.